The compressor reports success too early: the success callback fires before the audio track is written and the muxer is stopped and released, so the output file may still be incomplete. If finalizing the muxer then fails, callers get both success and error. Success should be reported only once the file is finished, and never alongside an error.

Right now `compressCallback.onSuccess(destPath)` is called inside the block that stops and releases the encoder. That happens before `writeAudioTrack(bufferInfo, startMs, endMs)` runs and before the muxer is stopped and released. The flag `error` is oddly named: it gates both `onSuccess` and the audio write, and it is the method's return value, so it works as a "succeeded" flag. A caller reacting to `onSuccess` can therefore open `destPath` while the audio is still missing and the container is not finalized. If `muxer.release()` or the calls before it throw, the catch reports `onError` on top of the earlier success.

I'm moving the success callback to the very end, after the muxer has been finalized. In the catch around the muxer shutdown I set `error = false`, so a failed finalization reports only the error and the method returns the failure. Renaming the flag would be clearer, but I'll leave that for another time. A test should check that `onSuccess` comes only after the muxer is released, and that a muxer exception produces `onError` alone and a false return.